The ObservableRepeatWhen constructor takes its handler as a functional.OneArgFunction. Callers built against the RxJava API pass an io.reactivex.functions.Function, so the signature does not match. The constructor should accept the standard Function type so those callers compile and link.

Right now ObservableRepeatWhen imports functional.OneArgFunction and types its handler parameter as OneArgFunction<? super Observable<Object>, ? extends ObservableSource<?>>. The constructor hands null to the superclass instead of the source and then throws, so the handler is never read. Even so, the declared type is part of the signature. Anything compiled against io.reactivex.functions.Function will fail to resolve it.

The fix is to swap the import and the parameter type to io.reactivex.functions.Function and keep the same wildcards. Nothing else in the file uses OneArgFunction, so the import can go entirely. I considered an adapter or a second overload, but that would keep the odd functional types around, and the sibling classes are moving to the io.reactivex.functions names too. ObservableRetryWhen, ObservableInternalHelper and Single already have matching edits. Behaviour does not change: the superclass still receives null and the constructor still throws. A test should check that the constructor's parameter type is io.reactivex.functions.Function and that calling it still throws RuntimeException.